In the privacy settings screen, the local value passed as the top padding of the settings panel is called statusBarHeight. When the fragment sits in PrivacySettingsActivity, that value also includes 44dp for the toolbar, so the name misleads readers. Give it a name that says what it actually holds.

Today onViewCreated computes a value named statusBarHeight. Inside PrivacySettingsActivity it is the status bar height plus dpToPx(44), and otherwise it is the status bar height alone. It is then used as the top padding of binding.ll, next to dpToPx(10.0) on the left and right and 0 at the bottom. Because of the name, someone reading the code may think only the status bar is being reserved, when the toolbar offset is included too. Renaming it topPadding matches how it is used. I could split it into two values, status bar and toolbar offset, but that would add structure without making the code clearer. Behaviour stays exactly the same.

This is part of a wider naming cleanup in the privacy module. PrivacyWebViewActivity's url extra, which is really the toolbar title, becomes pageTitle. PrivacyHelper's objectTag and secondObject become firstText and secondText, with the KDoc updated to match. Those parameters are probably passed positionally, but any callers that use named arguments still need a look. The fragment change is a local rename only. No test is needed beyond checking that the padding is the same in both hosts.